The code that resets traffic statistics is hard to follow and easy to break. The field holding the traffic-stats singleton is named `xgEngine`, right next to an `engine` field of type `XgEngine`, so readers mix up the two objects. The device-wide entry key "all" is typed out as a bare string in the caches, in this utility, and in database queries elsewhere. One mistyped copy would silently lose system totals. Clean this up without changing what a reset keeps or drops. Also, the "remaining this month" figure should not drop the fractional part of the adjusted allowance before it is converted to bytes.

Today this utility keeps two singletons. `engine` is an `XgEngine`, and `xgEngine` is actually an `XgTrafficStats`. The app-stats reset deletes rows through `engine`, then calls `xgEngine.clearAppCache()`, then rebuilds the day and month history caches so that only the "all" entry survives. The sys-stats reset does the reverse. It nulls the today and month hour markers, sets the four plus-byte baselines to -1 so totals restart from the next reading, calls `clearSysCache()`, and removes "all" from both history caches. Every one of those steps is correct, but the field name makes each line look like it talks to the wrong object.

I'll rename the field to `trafficStats`. Nothing else in the logic changes: the same calls, in the same order, with the same -1 sentinels. `xgCache` has the same misnamed static field, so I'll rename it there too for consistency. Since these are instance and private static fields, the rename should stay local. Still, I need to check whether anything reaches `xgEngine` on this class from outside, because the field has package visibility here.

The bigger risk is the literal "all". It is the key for the device-wide entry in `flowCache`, in both history caches, and in the `appName` column that `DataSupport` queries with `appName <> ?` and updates with `where appName = ?`. If those spellings ever drift apart, the preserve-then-restore logic in `clearAppCache` and here will quietly fail to find the entry, and the system totals will vanish. I'll route every use through one named constant, `ApplicationConstants.SYSTEMDATA`. I prefer that over adding it to `GlobalConstant`, because `XgTrafficStats` and the SQL layer already sit near the manager package. The constant must keep the exact value "all", because existing database rows carry that string in `appName`. Renaming the value would orphan stored history. I also need to confirm this file can resolve `ApplicationConstants`, either through the same package or an import, and grep for any other "all" literal still used as this key.

One edge case needs care. In the app reset, the system item is fetched before `clear()` and put back only if it is non-null. That must still hold under the constant, so an empty cache stays empty and no null entry gets inserted. The sys reset removes by key, and removing an absent key is harmless.

The allowance string currently casts `igprsAjust` to long before multiplying by 1024*1024, so any fractional megabytes are truncated before scaling. I'll drop the cast and let the multiplication keep the variable's own type. Whether that actually preserves fractions depends on `igprsAjust`'s declared type, and it only compiles if `getShowResult` accepts the resulting type. I need to look at that method's signature before relying on this. If it only takes a long, the cast has to stay, or the rounding needs to happen after scaling.

For tests, I want coverage in three places. First, after the app-stats reset, the day and month history caches should contain exactly the system entry when it existed beforehand, and nothing when it did not. Second, after the sys-stats reset, the system entry should be gone from both caches and the four baselines should be -1. Third, a database round-trip should show that the `DataSupport` adjustments still exclude and update the same `appName` rows as before. A small check on the allowance string for a fractional adjustment would pin down the byte conversion.